When links are gathered two levels deep from a start page, the scan should only follow addresses that come back as HTML pages. A linked address that serves something else, such as a plain file whose text happens to look like markup, must not be read for links. Otherwise its contents could add unwanted entries to the list. Today nothing checks this. The start page in the page-scan test should gain a link to such a file, and the test should confirm that nothing from that file's contents appears among the listed links.

The page-scan test runs a small local server over a map of named pages. Names missing from the map fall back to a generated video page when they end in ".html", and to 3000 zero bytes otherwise. The two-level test starts at top.html. It expects page.html's links and more.html's links to be listed. It expects deep.html's links (d.zip) and the far site's links not to be listed. Every page top.html links to today is an ordinary ".html" page, so the test never covers a linked address whose response is not HTML.

I want a case where reading such a response as HTML would be visible. I'll add a link named "notes" to top.html. For that name the handler will serve deep.html's text, which contains a link to d.zip. Because the name has no ".html" ending, the response is probably not marked as an HTML page; I still need to check how the handler sets the content type for such names. If the scan followed "notes" as a page, d.zip would show up one level below top.html and break the existing expectation that it stays hidden. So I don't need a new assertion, only the fixture and an updated comment saying a linked address served as no page is not read (FetchPage reads HTML only).

Reusing deep.html's content is the simplest choice. An empty body or the zero-byte fallback would contain no links, so the test would pass even if non-HTML responses were parsed. Text containing a known, already-forbidden link gives a signal the test already checks. The extra link in top.html may itself appear in the list, and that is fine. The existing check that z.zip is present, which the test waits on, should still hold, since last.html is unchanged. Nothing outside the test needs to change.